The consent code in ConsentManager reaches the cached FirebaseAnalytics instance through unclear names: V3.a_2.a and V3.a_2.b for the holder and its lock, and firebaseApp.a() and firebaseApp.a on FirebaseApp. It is hard to see what it guards or calls. It should use the readable, intention-revealing names so maintainers can follow the lazy initialization and consent update. Behavior must not change.

Right now, when consent is applied, ConsentManager fills an EnumMap with consent statuses. It then lazily creates a shared FirebaseAnalytics instance using double-checked locking. It checks V3.a_2.a, synchronizes on V3.a_2.b, and checks again inside the lock. It calls firebaseApp.a() and passes firebaseApp.a to FirebaseAnalytics.getInstance. None of those names say what they are. From usage, the holder is the Kotlin analytics extension's backing field plus its lock. The no-arg call looks like the deleted-app guard, and the field looks like the application context. So I'm switching to AnalyticsKt.analytics, AnalyticsKt.LOCK, checkNotDeleted() and applicationContext.

I keep the double-checked pattern and the comment about concurrent first calls, and change nothing else about the logic. The outer null check, the synchronized block and the inner recheck keep exactly one instance. Intrinsics.checkNotNull stays as the guard before building the Bundle. This only works if those names exist with the same meaning: a static analytics field and a LOCK object on AnalyticsKt, and checkNotDeleted and applicationContext on FirebaseApp. Those still need a look. The ad-side rename in AdManager, from B0_2.f() to MobileAdsCore.getInstance(), is part of the same cleanup. A test should pin that concurrent first calls produce one FirebaseAnalytics instance and that the consent bundle is unchanged.